In the podcast rules callback, the shared library is reached through `CloseableKt.getLib()`, a `kotlin.io` file class that has nothing to do with library state. Reading this code is misleading. The code should reach the app's library accessor directly, with behaviour unchanged.

When the custom-speed flag toggles, `GeminiCallbacks` calls `CloseableKt.getLib().updateRules(podcast.id, ActionsCallbacks(custom, ui, 3))`. When custom is off, it then resets the hub speed from `settings.value.speed`. The accessor lives on a class named after `kotlin.io`'s closeable helpers, which is unclear and hides where the library actually lives. The same pattern shows up elsewhere. `CloseableKt.getSettings()` appears in the scripture card navigation and the screens lambdas, and `TextStreamsKt.Offset` stands in for Compose's `Offset`.

I'll import the top-level `app.galrator.android.lib` property and call `lib.updateRules` on it. I'll drop the `kotlin.io.CloseableKt` import. The arguments and the `!custom` speed reset stay as they are. In the sibling files, `settings` and `androidx.compose.ui.geometry.Offset` replace the odd holders in the same way. Other callers of `CloseableKt` probably still need a look. A test should check that toggling custom still updates the rules for `podcast.id`, and that turning it off still restores the global speed.